The emulator-driven game tests each carry their own copy of the same plumbing. Every test class reaches a competitor's record fields through hand-written reflection, and each one walks through the menus with its own sequence of key presses and fixed pauses to reach an event. The copies are drifting apart and are fragile under timing. Tests should share one way to reach an event and read game objects, so they stay short and behave the same way.

In SkiJumpTest, openSkiJump boots the phone, sleeps for fixed times through the splash screens, presses FIRE, DOWN a modeRow number of times, FIRE, DOWN twice, FIRE, adds an extra FIRE when modeRow is 1, and then waits for state() to be 1. competitor() pulls a private int out of the first entry of competitors with its own getDeclaredField, setAccessible and getInt wrapped in try/catch. SlalomTest, ModesTest, BobsleighTest and HighScoresTest each hold near-identical copies of both pieces. ModesTest already calls Phone.toMainMenu, so the boot part is shared there, but the event selection is not.

My plan is to put the reflective read and the "Play, mode, event, wait for intro" sequence into Phone, with the event given as a position from 1 to 4. That keeps the single-event extra FIRE in one place. The ski jump then becomes toMainMenu followed by event 3. The generic read returns Object, so competitor casts the result to Integer. I am also tightening press so it waits for the key to be consumed after both the press and the release. I am raising the waitFor limit from 20 s to 60 s, because the sleeps no longer pad each step. The ski jump tests should still pass with the same assertions, now reaching the intro through the shared path.